When a viewer picks another channel from inside the player during a DVR transcoder live stream, the player starts the new stream. The top controls, however, keep showing the old channel's player model. After a channel switch, the controls should reflect the newly picked channel, so what the screen shows matches what is playing.

Today startStreamingModels only handles the player. When a controller exists, it shows buffering and starts the new stream. It never looks at the session's player model again, so mVideoPlayerViewModel stays bound to the channel the screen opened with. On the transcoder session side, a channel picked in the player now releases the live session and creates a new one. The new session's live model is built lazily in getVideoPlayerViewModel. On a switch, the flow listener gets onStreamingSessionRestarted and then onContentSwitched(CHANNEL), which probably leads here.

My plan is to take mStreamingSessionModel.getVideoPlayerViewModel() at the top of startStreamingModels. If it is non-null and differs from the current one, I stop the old model, register this activity as the new model's listener, and start the new one. When the model is unchanged or null, the current binding is left as it is, so other content switches don't restart it. A test should check three things after a channel switch: the old model is stopped, the new model has the listener and is started, and a repeated call with the same model does nothing.